On the order detail screen, an order in state "3" (after-sale) still shows the left action button, which shouldn't be offered there. Only the "售后信息" button should appear. Also, leaving the screen can let pending handler work run after the activity is gone, which risks crashes or leaks.

In the order-state switch that configures the bottom buttons, case "3" sets right to "售后信息" with the cancel-order background but leaves left VISIBLE. That exposes whatever left was last configured for, which makes no sense for an order already in after-sale. Setting left to GONE rather than INVISIBLE lets right take the space without an empty gap, and it matches hiding the button outright. I still need a quick look at how the parent layout places right when left is GONE.

Separately, the activity holds a handler, probably for the countdown or delayed refresh, and nothing clears it when the activity ends. Queued messages or runnables can then touch destroyed views. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, which is simpler than tracking individual runnables. A test should check that state "3" shows only the right button, and that nothing from the handler runs once the activity is finished.